When the weighing screen opens after a fresh program start with AI recognition on, no model is loaded. In the tflite mode the on-device recognizer stays unloaded, so study-list sync and recognition fail until someone confirms a model update again. The chosen model should load at every start.

Today, when TelvaRixConfig.isEnabled() is true, the weighing screen's setup in WeighingMainNewActivity only calls AiModelUpdater.checkAndUpdate. Nothing loads the model the settings already hold. In a new process the SDK has no recognizer, so in the tflite mode the study-list button just reports that it is not initialised and asks for a restart. Only the model-update path on the hub's AI page ever loads the model. I want the screen to load the chosen model itself at start, before the update check runs, by calling ServerUrlProvider.loadModel with TelvaRixConfig.getModelHolder(). The third argument is false and there is no callback. Reusing this existing loader means a V4 mode also gets its study list and tflite gets the recognizer alone, without copying that branching here. I still need to check that the loader behaves sensibly when no model has been downloaded yet.

The tests change with this. The case that expected the "not initialised" toast after a fresh start in tflite mode no longer holds, so I drop it. The tflite update test should instead simulate a restart: destroy the open screens, null the recognizer, start the screen again, and then check that the study-list sync and recognition still work.